The upcoming-listings view model no longer matches the classes it calls. The result-list tracker, the articles section, the upcoming-listings search service, the user settings object and the property listing item have been reworked elsewhere in the app. Their parameter names and setters are now different, so this view model's named arguments and setter calls no longer line up and the module does not compile. The upcoming list should build again. Its tracking events, articles section, searches, map-mode switch and saved-state updates should behave exactly as before, with the same values reaching the same places.

The view model calls several collaborators using Kotlin named arguments. These are the tracker's searchResultVisible, reachedEndOfList and performedSearch, the ArticlesSection constructor, and searchService.searchUpcomingListings. It also uses Java-style setters: user.setVisibleSearchMode(50) and setSaved(...) on a PropertyListingItem. The other reworked call sites probably all come from one move: the collaborators were converted or reorganised so that parameters have new names and mutable state is exposed as Kotlin properties. Named arguments to a parameter name that no longer exists are a compile error. The setter calls probably also stop resolving once the fields become plain properties. So the work here is to rename arguments at the call sites and switch to property assignment.

I map by position and meaning, never by guessing from the name alone. For the tracker, totalSearchResultCount goes to totalResults, sorting to sortingOption, hasBrokerLogotype to hasBrokerLogo, numBrokerLogotypes to brokerLogoCount, currentPage to page, and the recommendation types to availableRecommendationTypes. The plus and premium counts get their new names, and source becomes label in searchResultVisible. In performedSearch, searchMode becomes searchMethod and source becomes screen. For ArticlesSection, shouldReduceTopMargin feeds isFirstItem, isSmall feeds isLastItem, and the two callbacks become onListItemClicked and onListEndReached. The search service takes searchInput instead of searchParams. The values passed stay unchanged, including the "Kommandelista" string and the "Dra för att uppdatera" method text.

I keep this as a pure rename at the call sites. I don't add overloads or deprecated shims with the old names on the collaborators. Other screens, such as the for-sale list, already move to the new names too, so shims would only keep two vocabularies alive. Positional arguments would also compile, but they would hide the mapping. A long tracker call with several integers of the same type is exactly where a silent swap could creep in, and named arguments guard against that.

The risky part is those same-typed integers. Two slots get the literal 0. The one formerly called numTorlenorPlusRecommendations, whose old name is unclear, now goes to topListingCount. The one formerly numShownBrokerPackages now goes to upcomingListingCount. Because both are zero, a swap between them would not change behaviour today. But plusListingCount and premiumListingCount are real counts, so I check each lands in its own slot. The booleans isFirstItem and isLastItem both take Booleans, so reversing them would compile and only show up as wrong margins. In the saved-state update, this.isSaved = result.isSaved must stay inside the apply block. That keeps it running before Event.NotifyDataChanged(this) is posted, so the adapter still sees the new value.

The other files moving in step need the same treatment. They include the map search query variables, the for-sale list fragment, where the adapter, spinner and refresh parameters get renamed and position becomes a property, and the for-sale graph service's BrokerTipPropertyListingItem mapping. That last one deserves a careful read. Names like brokerLogoUrl move from the agency logo to the broker's profile image, and brokerAgencyLogoUrl now takes the agency logo. I should still look over the remaining callers of these tracker methods and of ArticlesSection across the project.

Tests should pin the values, not just compilation. With a mocked tracker, searchResultVisible and reachedEndOfList should receive the expected total, sorting, logo flag and count, and plus and premium counts, and searchResultVisible the page. The label should be "Kommandelista". reachedEndOfList should fire only once per search because of listEndReached. performedSearch should get the expected method and screen strings on both refresh and pagination. searchUpcomingListings should be called with offset 0 on refresh and the running offset when paging. setSearchModeToMap should leave the user's visible search mode at 50. A saved-state result should flip isSaved on the matching item and emit NotifyDataChanged for it.